The energy section cannot open the meter readings (insights) screen for a contract. Nothing in the activity's energy objects supplies that screen with its view model, so it cannot be shown. It should work like the other energy screens. When opened for a contract and a commodity, it gets a view model for exactly those two. That view model asks for the readings of the chosen period, finds the commodity's FAQ topic and uses the section's links, logger and tracking. The screen's snackbars go through the activity. This tree has no source of energy notices, so the screen shows no notice.

The energy component already builds the section's other screens, such as my contracts, from what the activity component gives it: `urlResolver()`, `energyLogger()`, `stringResolver()`, the parent's feature flags, tracker and API client provider. It also has a private `viewModelFactory` helper that wraps a no-argument creator. The insights fragment has no injector here, so it gets no `snackbarDisplay` and no view model factory.

I can't reuse the `viewModelFactory` helper, because the insights view model depends on what the fragment was opened with: the selected contract and the commodity. `InsightsViewModel.Factory` hands me the fragment's arguments. So the injector sets `snackbarDisplay` to the activity and gives a factory that reads `arguments.selectedContract` and `arguments.commodity` and calls a private builder. That keeps the argument-dependent wiring in one function and leaves the existing helper alone.

The builder has a long constructor to satisfy. The main design point is that several collaborators must be the same instance in two places: the initial-state holder and the view model itself. These are the default values mapper, the empty graph builder, the overview builder, the date picker state, the breakdown builder, the date mode tabs and the MireNor manager. I create each once and pass it to both, so the first state and later states come from the same objects. `MapToDateMode` is likewise shared between the meter readings mapper and the view model. The currency formatting is a `CurrencyValueFormatter` over a fresh `CurrencyFormatter`. The free-drying switch goes into `MapToMeterReadingsViewState` as a lambda over `FeatureFlag.ENERGY_FREE_DRYING`, not as a value read once, so each mapping probably sees the flag's current state. The readings and FAQ use cases take the API client from `parent.apiClientProvider.get()`. The FAQ id use case needs a `PathResourceMapper` over the string resolver.

Two inputs have nothing behind them in this tree. The energy notice use case returns null, which matches the wanted behaviour that no notice shows. One `UseCase<String, Boolean>` argument I fill with an object that answers false for every input. What it gates is probably something this tree doesn't offer, but the parameter's role still needs a look in the view model before I settle on false. The initial-state class shares its simple name `CreateInitialScreenState` with other code in the section, so I import it under an alias to keep it distinct.

On edge cases, the commodity mapping folds `ELECTRICITY_PRODUCTION` into the electricity type, and `FREE_WASHING` and `COST` each have their own type. So every `Commodity` the fragment can be opened with maps to a type the view model handles. The tab builder offers hours only where the commodity has them. That is decided downstream, so the wiring doesn't need to care. The injector must still be registered wherever the activity maps fragment classes to injector factories. That registration probably lives elsewhere and still needs checking, or the fragment will stay uninjected.

A test should pin down the following. Injecting an `InsightsFragment` sets its snackbar display to the activity. The factory builds a view model bound to the contract and commodity from the arguments, not to some default. The notice use case yields null, so no notice appears. Turning `ENERGY_FREE_DRYING` on or off through the feature flag provider changes what the readings mapping produces without rebuilding the view model. A check that the shared builders reach both the initial state and the view model as the same instances would also guard against a later refactor silently splitting them.